The fetcher class in net.jalvovia is currently called `r_2`, and its methods are called `r`, `J` and `H`. Call sites such as the server list callback are hard to read and follow because these names say nothing about what the class or methods do. It should have meaningful names that express its role.

In the server list callback, the MixDrop branch builds a `nh.r_2(null)` and calls `r` with the embed and a MixDropCallback. The akv branch calls `J` on another instance with a LuluStreamTapeCallback and then does a plain fetch on a separate `SourceFetcher(14)`. Nothing in those names says which call fetches the embed page and which fetches content. So I am renaming the class to `net.jalvovia.SourceFetcher`, `r` to `fetchEmbedPage`, `J` to `fetchContent` and `H` to `connectWhenReady`. The name `SourceFetcher` is already used here for the `SourceFetcher(14)` instance, so I should check whether that is the same class or one in another package.

This is purely a rename. Arguments, callbacks and call order stay the same, including the double fetch on akv embeds. Every other caller has to move along with it: DispatchTask, TokenValidator's `clock` field and constructor, ServerSearchDialog and SearchDialogFragment along with their imports. Other references probably exist too. A build that compiles, plus unchanged callback behaviour, is the main check.